The data page on the main screen lists only the names of the user's own lists, so users cannot see how many entries each one holds. Each list should show its name together with its current record count, refreshed after an import.

Right now the refresh method clears the adapter and adds each string from R.array.array_userlist_names as it is. The entries come from resources only, and no table is ever read. To show counts, I pair each name by index with the matching entry in DataStore.getInstance().phoneTables. I open that entry's storage read-only under a "DataPage" tag, read getRecordCount(), and format the name and count through a new string resource. I call finish(false) in a finally block so the handle is released even if reading the count fails. LaunchActivity finishes its handles the same way, though it opens them with false as the second argument.

The index pairing assumes the names array and phoneTables line up in order and that phoneTables has at least as many entries. That needs checking, because a shorter list would throw. A test should pin the displayed text to each name plus that table's record count, including a count of zero, and should check that the count updates after an import.